The link-table entity classes, SurveyQuestion_SurveyAnswer among them, still import their mapping annotations from the `o1` package and name their backing table with `@JoinTable`. They should use the annotations from the `orm` package, where `@Table` names a link table, so every model declares its table the same way.

Right now SurveyQuestion_SurveyAnswer imports JoinColumn, JoinColumns and JoinTable from `o1`. It declares its two foreign keys, surveyQuestion_id referencing SurveyQuestion and surveyAnswer_id referencing SurveyAnswer, and names its table "SurveyQuestion_SurveyAnswer" through `@JoinTable`. The annotations are moving to `orm`, and the table name now goes on `@Table`, so this class and every other LinkTable subclass (Show_Lead, Show_Config, Lead_Qualifier and the rest) need the same edit. I'm doing a straight import swap in each file plus replacing `@JoinTable` with `@Table`. The table name string and the column entries stay exactly as they are. Their order matters, because id_0 and id_1 follow declaration order.

I still need to check a few things. Whatever reads these annotations, probably LinkTable or the schema and metadata code, has to look up `orm.Table` and no longer `JoinTable`. Any remaining users of the `o1` annotations also need finding, since the package may go away. A test should confirm that the resolved table name is unchanged. It should also confirm that id_0 maps to the SurveyQuestion id and id_1 to the SurveyAnswer id.